The dynamic screen server test only checks that the comment text and the author's name appear. A loading page could stay on top of the loaded content and the test would still pass. The test should also require that the loading page is gone once the content has loaded, so a stuck loading overlay shows up as a failure.

Right now the test in DynamicScreenServerTest waits until findText finds both "Clear summary, thanks" and "Lin Yue" in the decor view. It asserts those two, then checks that the ViewPager is taller than 200. Nothing checks whether the loading page is still attached. The content comes from two requests, and the loading state can get stuck if one of them never clears it. The test would not catch that. ScreenTests now offers a loadingPage helper for looking up the loading view, and other server tests use it the same way, so I'll use it too.

I fold loadingPage(root) == null into the await condition rather than only asserting afterwards. The overlay may be dismissed a moment after the second response is bound. A plain check right after the text appears could then flake, while a real stuck overlay still fails once the wait ends. After the wait I add an explicit assertNull(loadingPage(root)) so a failure reports clearly. That also needs static imports for loadingPage and assertNull. I also update the comment to say the test waits for the loading page to go.